EventBus flags are passed as bare numbers such as 514, 513, 512 and 1284, scattered across activities and adapters. Posters and subscribers must agree on these values by hand, which is easy to get wrong and hard to read. The flags should have readable, shared names instead.

In CompanyEditActivity the save handler stores the edited fields, then posts new EventReload(514) before finish() so that the screen underneath reloads. A comment reminds the reader that 514 must match what CompanyActivity.onMessageEvent checks. MineEditActivity posts the same 514. Other places post their own literals: FoodCategoryAdapter uses 512, PaymentAddActivity 513, MessageListActivity 518, OrderDetailActivity 517, PopupWindowManager 1284, and UploadIDCardActivity uses EventFinish(256). Nothing ties a poster to its subscriber, so a typo breaks the refresh silently.

I am collecting these values as named constants in one EventTags class in the eventbus package. Each call site then refers to a name such as REFRESH_USER_DETAIL, and I update the comments to match. The constants have to keep the same numeric values, because subscribers I have not converted yet probably still compare against raw numbers. The subscriber side, including CompanyActivity.onMessageEvent, still needs to be checked and moved to the same constants. A test should check that each constant keeps its old value, so that saving here still refreshes the company screen.